I want to play the game headlessly from a test: feed a list of touches given in real screen pixels (taps, drags, waits) and get a saved screenshot after each one. Today the driver only accepts base-coordinate taps, so raw screen positions cannot be sent.

Right now GameDriver's private touch takes int base coordinates and scales them with sysinfo.GetScaleW and GetScaleH before building the MotionEvent and dispatching it through the view. A player script that reads positions off a 640x960 screenshot would have to divide by the scale and then round to ints, which loses precision. So I am moving the event building into a public method that takes float screen pixels as-is. The existing touch then just scales and forwards to it, so current base-coordinate callers behave exactly as before.

The new play test parses tap, drag and wait tokens. It sends DOWN on the first point and MOVE on later points, plus UP at the last point, with a step after each. It also needs holder to be reachable. The timeout message in the step loop no longer reads mode()._nowmode; I am probably dropping that to keep the failure path simple. A test should confirm that a tap at scaled base coordinates lands where a screen-pixel tap does.